When an archwing action fails for lack of energy, the subtitle is built by gluing a raw section-sign colour code onto the configured "msgs.not_enough_energy" text. This hard-coded control character is fragile: it can be garbled by source-file encoding or build settings, so the colour may not render and stray characters can appear. The message should stay red in all four places it is shown, without embedding the raw character in the source.

In this listener, every "not enough energy" path calls p.sendTitle with an empty title and a subtitle made of a literal "§c" prefix and Main.config.getString("msgs.not_enough_energy"), and all but the shift-launch check also play the dispenser-fail sound. The same pattern appears in four places: the main activation branch, the arrow-firing branch that otherwise removes four ARROW items, the fire-charge branch that otherwise removes four FIRE_CHARGE items, and the shift-launch check that returns when the chestplate's stored energy is 4 or less. The section sign is a non-ASCII character in the source, which makes it depend on how the file is encoded and compiled.

I'll replace each literal prefix with ChatColor.RED, which adds the same red colour code when concatenated with a string, so the visible result should stay the same. I considered pulling the whole subtitle into a small helper, since the send-title call repeats, but a one-token swap at each site keeps the change minimal and does not touch the control flow or the energy checks. I need to check that ChatColor is imported in this file, probably as org.bukkit.ChatColor, and not a different ChatColor class. I should also look for other raw "§" literals in the file that should follow the same convention.

One edge case is a missing config key. Then getString returns null, and the subtitle would read "null" after the colour code, both before and after this change. A test should check that, in each of the four failure paths, the subtitle starts with the red colour code followed by the configured message.